In the OTA upgrade thread, the local variable holding the number of packages an update file splits into is named `offset_int`. That name suggests a byte offset and misleads readers. It should have a name that says it is a package count, with the comment and log kept consistent.

Right now `OtaUpgradeThread` divides `fileLength` by the package size `sz` and adds one when `lastPageSize`, the remainder, is nonzero, because the last package is not padded. It stores the result in `offset_int`. The value is only used in the `Log.i` call, as the comment notes. The name reads like a byte offset into the file, which is confusing in code that also walks through the file by offsets. I'll rename it to `packageCount`, update the comment's example ("packageCount = 3"), and update the log concatenation. The log text "mBleManager.send:" and the arithmetic stay as they are, so behaviour is unchanged.

This is a pure rename, so no test needs to pin new behaviour. A check could confirm that a 10000-byte file still logs a count of 3 with the same remainder. Alongside this, `XML_ATTR_value` in `ProfileConfigLoader` becomes `XML_ATTR_VALUE` so it matches its sibling constants. Its single use in `setValue` has to follow.